In the wallet enrollment flow, if loading the enrollment form throws an exception instead of returning an error response, for example when the server cannot be reached, the screen stays on the loading state. Form submission has the same gap: a thrown failure shows the user nothing. Loading should end on the error screen, and a failed submit should show the general error dialog, so users are never left waiting.

Both `initialize()` and the submit path start plain `viewModelScope.launch` coroutines. `initialize()` sets `ScreenState.Loading` and then checks `response.restError` from `repository.getEnrollmentForm()`. That only handles failures the repository returns as data. If the call throws, the coroutine dies and nothing leaves Loading. The submit coroutine likewise handles only returned responses, so a thrown error leaves the dialog hidden. Wrapping each call in try/catch would work, but the project probably already has a `safeLaunch` extension with `onStart` and `onError` hooks, likely in or near `AbstractViewModel`. That needs confirming. Using it keeps error handling the same as in other view models. I pass `onStart = null` because Loading is already set beforehand and submit has its own flow.

On load errors I build `ScreenState.Error(RestError(e))`. That needs a `RestError` constructor that takes a throwable, which I still need to check. On submit errors I show `WalletDialogs.GeneralError(formState.isExistingUser)`, which should be the dialog used for returned submit failures. Once both coroutines go through `safeLaunch`, the `launch` import can be dropped. A test should sign up, stop the backend so the form cannot be reached, and assert that `screenState` ends as `ScreenState.Error` rather than staying on Loading.